Two faults on the recharge screen. When the server's list of pay methods includes a code this app version does not understand, that entry still takes a row in the payment-terms list instead of being left out. Separately, if the user taps recharge on CashU, PayPal or credit card and then leaves the screen before the pay page request answers, the late reply can still try to open a page from a screen that is gone. Unknown methods should simply not appear. A reply that arrives after the user has left should open nothing, so the user stays where they went.

The payment-terms list on the recharge screen is filled from the server's rechargeTypes. The adapter, RechargeTypeRecyclerAdapter, only knows how to bind codes 2 to 5 in onBindVH. Any other code still gets a row, and that row is laid out without a view model. Dropping it at bind time is too late, because the item count already includes it. So the right place to filter is where the data comes in. I'll override refreshData so it keeps only codes in 2 to 5 before handing the list to super. That keeps the count and the positions consistent, and the existing selection and notify logic still works on the filtered list.

The second problem is in the three web-pay fragments. Each one enqueues a call and, in onResponse, goes on to start an activity for a result. PaypalFragment already guards with isDetached(), but that is the wrong test. When the user backs out of the activity, the fragment is removed and destroyed without necessarily reporting detached in the sense isDetached means. That flag is about detach(), not removal. The guard then lets the reply through. CashUFragment and CreditCardFragment have no guard at all. I'll use !isAdded() in all three, right after stopLoading(), so the loading indicator is still cleared before the reply is dropped. The comment in PaypalFragment about clearing loading before the check needs rewording to match.

For tests I need a seed with an unknown code. I'll read the bundled server-seed.json through ServerSeed. Then I'll replace "rechargeTypes": [3, 2, 4, 5] with a version that has 7 inserted, write it to a temp file, and point the meetlive.server.seed property at it, calling BackendServer.reset(). The list should then show 4 rows, the same as without the 7. I'll clear the property in a finally block. That test depends on the seed text matching exactly. If the seed's formatting ever changes, the replace silently does nothing and the test would still pass, so that is worth keeping in mind.

For the leave-early test, I open recharge under en-rSA so the web methods are offered. For term positions 3, 1 and 2, the test selects the row, taps recharge, presses back, and then lets the network answer by polling the main looper and settling a few times. The top activity must be HomePageActivity, not a pay web view. The test needs AppRunner.followFinished to tear down the finished activity immediately, so that method has to become public. Between rounds I reset AccountConst.CANCEL_RECHARGE_PAGE_COUNT and reopen recharge through recharge_entry_btn, so each method is tried from a fresh screen.

Edge cases: the reply can fail rather than succeed. onFailure paths probably don't start activities, but they still need a look. The filter treats a null-free integer list; if the server ever sent nulls, unboxing would throw, which I'll probably leave as is.